Two places in the test suite each reach into RequestManager by reflection to get its private request thread pool: the shared @After cleanup in ServerTestBase and a test in UpdateCheckTest. The lookup is duplicated. Tests that need to watch or drain the app's request threads should have one shared way to get that pool, so a change to RequestManager's internals needs fixing in only one place.

Right now finishRequests in ServerTestBase looks up the private field mExecutor on RequestManager, makes it accessible, and casts the value on RequestManager.getInstance() to a ThreadPoolExecutor. It puts that pool in an array next to AsyncTask.THREAD_POOL_EXECUTOR and waits, up to ten seconds in total, for both to have no active threads and empty queues. UpdateCheckTest, which extends OldHomeTestBase, repeats the same three reflection lines so that anUpdateAnswerArrivingAfterTheScreenIsGoneIsDropped can control timing on the request pool. If the field is ever renamed, both copies break separately.

I'll move the lookup into a protected static helper on ServerTestBase that returns the ThreadPoolExecutor and throws Exception, the same as the reflection calls do now. finishRequests and the update test both call it. OldHomeTestBase probably derives from ServerTestBase, which I should confirm, since otherwise the subclass can't call the helper. A static helper fits because it uses no per-test state. UpdateCheckTest then no longer needs its imports of Field and RequestManager. Behaviour stays the same, so no new test is needed. The existing cleanup and the update-drop test should pass as before.